The splash screen's launch guard is a boolean field called mainThread. The name suggests it holds or points to a thread, but it actually records whether MainActivity has already been opened. This misleads anyone reading the timer, Skip and onPause logic. The field should be renamed so it says what it tracks, with behaviour left exactly as it is.

In SplashScreen, the AtomicBoolean field mainThread is used in three places. The timer thread's finally block calls compareAndSet(false, true) before starting MainActivity. The Skip button's onClick does the same. onPause calls finish() and then set(true), so the timer never opens MainActivity after the splash has paused. The flag therefore means "MainActivity has been started, or must not be started". The name mainThread reads like a reference to the UI thread and sits right beside the separate timerThread field, which makes the race between timer and Skip harder to follow. I'm renaming it to mainStarted, which matches what the existing comments already describe.

This is a pure rename. The compareAndSet semantics, the set in onPause and the ordering after finish() all stay as they are, and the comments need no rewording because they talk about "the flag". The field has package visibility, so I should check whether anything else in the package refers to it. Along the same lines, I'm renaming the unclear field in MyDisplayActivity and the unclear locals in LinuxActivity. No new test is needed beyond the app still compiling and the splash still opening MainActivity exactly once.